The log stream class uses a local variable named `_f` in both its constructor and its rotation path to read the size of "Client.log". The name says nothing and breaks normal Java naming style. Give it a descriptive name so readers see it refers to the log file, with no change in behaviour.

In `LogOutputStream`, the constructor opens "Client.log" in append mode and starts `fileSize` from the current length of that file. The reopen step after a copy does the same thing, after reopening `out`. Both places create a throwaway `File` called `_f` only to call `length()` on it. An underscore-led one-letter name is unclear and clashes with Java conventions. Renaming it to `logFile` in both spots makes clear what is being measured.

I'm keeping this to a pure rename. I could pull the file name into a constant or the size lookup into a helper, since the same two lines repeat. I'm leaving that for a separate change so this one stays trivially reviewable. Both variables are local, so nothing else refers to them and no other code needs to change. Behaviour is identical, so existing tests should pass as they are. A test that `fileSize` starts from the existing file length would still be useful as a guard.